The speech recognizer's power-level reporting relies on a clamp helper from the dependency-injection library's internal package. That is not public API and may change or disappear. Power levels should be bounded with a supported utility, and the reported value must stay the same.

Right now the power callback in NativeRecognizer clamps the raw level f to 0–10 using dagger.internal.Providers.clamp, divides by 10, and passes the result to recognizerListener.onPowerUpdated. Reaching into dagger.internal for a math helper ties this class to an implementation detail of the DI framework. An upgrade could break the build, and the import reads as if this code does injection, which it does not. AndroidX's MathUtils.clamp in androidx.core.math has a float overload with the same (value, min, max) order, so I can swap it in without changing behaviour. A local Math.min/Math.max expression would also work, but using the androidx helper keeps the call readable.

I also need to confirm that androidx.core is a declared dependency of this module. Dagger may still be needed elsewhere, but probably not by this file. A test should check that 7.5 becomes 0.75, values below 0 give 0, and values above 10 give 1.